In the scan animation activity, the four chained scan stages use subscriber variable names that don't match what each stage handles. The first stage (system cache) is named `Sys`, with a capitalized local that breaks Java convention. The stage handling the app-cache scan is called `sysGarbage`. The stage handling the uninstalled-APK scan is called `residualGarbage`. Someone reading the chain can easily wire the wrong stage or misread the order. Each subscriber's name should describe the stage it handles, and the comments should refer to the right names. Behaviour must not change.

The scan runs as a chain of four subscribers. The first is subscribed to `sysCache`. When it completes in `x_()`, it cancels the current animation, subscribes `ad` to `adGarbageF` and pulses `mIvAd`. `ad` then subscribes the next stage to `residual` and pulses `mIvUninstalled`. That next stage is `sysGarbage`, even though the comment calls it the app-cache stage. `sysGarbage` in turn subscribes `residualGarbage` to `apkGarbage` and pulses `mIvApk`. So two of the names describe neither the observable each one consumes nor the icon it drives. `residualGarbage` handles APKs, not the `residual` observable. `sysGarbage` handles `residual`, not system garbage. The comment on the last stage even says it is subscribed when sysGarbage completes, which repeats the misleading name.

I want one naming scheme based on the stage each subscriber handles: `sysCacheSubscriber`, `adSubscriber`, `appCacheSubscriber` and `apkSubscriber`. The `Subscriber` suffix also keeps these apart from the `...Subscription` fields (`cacheSubscription`, `adSubscription`, `uninstalledSubscription`, `apkSubscription`). Those fields hold the returned subscriptions, and I leave them alone. `uninstalledSubscription` is arguably also misnamed, since it holds the app-cache stage. But it is a field and may be read elsewhere, probably in the teardown path, so renaming it widens the change. I would rather check its other uses first than fold it in here. Likewise I leave the observables (`residual`, `adGarbageF`, `sysCache`, `apkGarbage`) and the terse type names like `l` and `a_2`. I don't know what those refer to well enough to rename them safely in this pass.

Because these are locals declared in reverse order, each rename has to reach the one place it is used, in the previous stage's `x_()` or in the final `sysCache` subscription. The declarations must stay in their current order so every reference still resolves to an already-declared local. The comment on the APK stage needs to say it starts when `appCacheSubscriber` completes. The other stage comments already describe the stages correctly and can stay.

Nothing in the runtime order changes. Cancel-then-start animation still happens in the same sequence, and each subscription is still assigned to the same field. Compiling is the main check, since a missed reference won't compile. An existing or new instrumentation test could still confirm that the icons pulse in cache, ad, uninstalled, apk order and that each subscription field is set. That would show the rename left the chain intact.